When the landing screen fills the B5 info section, it works out again, for every entry, which non-null entry comes last, by rescanning the whole list. The behaviour is correct but the work is wasted. I'd like that position found once per fill, with the same divider result.

In the branch that inflates one row per entry of res.list, the loop checks whether the current index equals res.list.indexOfLast { it != null }. That call sits inside the loop body, so the list is rescanned on every pass and the work grows with the square of the list length. The result never changes inside the loop, since the list is not modified there. I'll compute it once into a local value, lastShown, just before the loop, and compare the index against that. A running counter of attached rows could also work. But the existing comment ties the divider rule to the last non-null entry, so keeping the indexOfLast meaning keeps the intent clear.

The edge cases behave as before. If every entry is null, indexOfLast gives -1 and no index matches, so no divider is hidden. Null entries still inflate a view but never attach it. A test should check that only the final non-null row's divider is INVISIBLE, including when trailing entries are null.